The year report screen should open its web page with the app's current theme applied, the same way the other web screens load theirs. This should hold on first open, when the page is retried from the empty or error state, and when it is reloaded.

Today `YearReportFragment` calls `webView.loadPage(webBean.getUrl(), true)` from three places. One is the click handler that retries the load, which only runs when `webView` is non-null and the URL is non-empty. One is the branch that makes the web view visible and calls `emptyLayout.setErrorType(4)`. The third is the initial load after the empty-URL toast. None of these paths goes through the theme-aware loader, so the report can come up in a look that does not match the rest of the app.

I plan to switch all three to `loadUrlWithTheme`, keeping the same URL and the same `true` second argument. The web view probably already exposes this for the other screens. Building the theme into the URL inside this fragment would duplicate logic that belongs in the web view. Any other callers of `loadPage` still need a look. A test should check that the first load, the retry and the visible-state reload each go through the theme-aware load with the unchanged URL and flag.